Tapping 取消 on the search screen starts a short countdown and then closes the screen. If the user has already left the screen by the time the countdown ends, for example by pressing back, the delayed close still fires against a fragment host that may be detached, and that can crash the app. The delayed cancel should do nothing when the screen is already gone. The normal case, where 取消 closes the search, should keep working.

In ActivityDelegate, the timer's onFinish calls finishAfter(0) unconditionally. The countdown is started when 取消 is tapped and keeps running whether or not the user stays on the screen. When the fragment has been detached in the meantime, getContext() is null by the time onFinish runs. Calling finishAfter then works against a host that no longer exists. That is probably where the failure comes from, since finishing needs a live activity behind the delegate.

The smallest fix that matches the code is to guard onFinish with a getContext() != null check, with a short comment saying the host may be detached. I could instead cancel the timer in a detach or destroy callback. That would mean keeping a reference to the timer and hooking it into the lifecycle, which is a bigger change. The check at fire time covers every way the host can go away, so I'm choosing it. If the context is null, the screen is already closed and there is nothing to finish.

The test in SearchActivityTest should cover both paths. For the happy path, tap cancel_tv on the keyword page, idle the main looper for a second, and assert that the activity is finishing. For the detached path, open a fresh SearchActivity from main's search button, tap cancel_tv on the VIN page, press back, and run the controller through pause, stop and destroy. Then idle the looper for a second. That last step should complete without throwing. This needs Looper, Robolectric, ActivityController and Duration imports in the test file.